The app settings screen still depends on the old settings presenter, while its rows and presenter now come from the app.settings3 package. The activity has to work with those types so the screen still shows one header per category, followed by that category's rows.

The activity imports `settings.SettingsScreenPresenter`. The presenter it now gets is probably the one that implements `app.settings3.ScreenPresenter`, alongside the `SettingsChangeListener` and `SettingsRowFactory` it already uses from that package. I can import `ScreenPresenter` under the alias `SettingsScreenPresenter`. That keeps every existing reference in the file as it is, with no renames spread through the activity.

The row types also seem to be Java now. Kotlin does not allow named arguments on non-Kotlin functions, so `createRow(context = view.context)` has to become a positional call. `SettingsSectionHeaderView` probably offers only the `(Context, AttributeSet)` constructor, so I pass `null` for the attributes. Whether that header view handles a null attribute set still needs a look. The loop over `rowMap` stays as it is: one header per category, then its rows in insertion order, each at `MATCH_PARENT` width. A test should check that a map of two categories produces the headers and rows in that order.